Events parsed from the server response and the canned events fill EventRecord in different ways. The parser puts the event type in the note and the GMT date in its own field, while the canned path and its time adjustment use subject and note for the dates. Both sources should fill EventRecord identically so the event screens read the same fields whatever the data source.

Right now EventsResponseParser.toEventRecord puts the record id into type, the event type into note, the originator through setOriginator, and the GMT date through setRecDateTimeGmt. The canned provider is being rewritten to copy fields "as EventsResponseParser does", and its applyEventTimes writes the local date to subject and the GMT date to note. So note means two different things depending on the source. I'll make the parser use the same layout: record id to startTime, event type to timestamp, originator to type, local date to subject, GMT date to note, suffix to location, locked to read, and filter type id widened to long for endTime. Name, subject, location, read and endTime already match and stay as they are. setOriginator and setRecDateTimeGmt probably have no remaining callers after this, which still needs a check.

Any reader of EventRecord that expects the old type, note or originator meanings needs a look. The argument types for startTime and timestamp also need a check against the EventsInfo getters. A test should parse one known EventsInfo through both paths and assert every field matches, especially subject and note.